On the alarm settings screen, the shake count and sensor level pickers save a new choice even when the user backs out. If you open either list, tap a different row and then press Cancel, the tapped value is kept anyway: it becomes what the alarm is scheduled with and what goes out with the alarm broadcast. Cancel should leave both settings exactly as they were before the dialog opened. Only confirming with OK should change them. Right now, browsing the options without meaning to commit quietly changes how the alarm is dismissed.

Both ShakeTimesPreference and SensorLevelPreference override onDialogClosed and call their observer every time, passing mShakeTimes or mSensorLevel without regard to positiveResult. Tapping a row updates that field, so whatever was tapped last reaches the observer whether the dialog closed through OK, Cancel or a plain dismiss. The comment in SensorLevelPreference even says the callback runs on every close. The cause is that the positiveResult flag the framework hands in is ignored. I'll guard each observer call with it. That keeps the change local to the two overrides. The alternative would be resetting the fields on cancel, but that duplicates state the observer already owns, and the flag already says exactly what I need.

This breaks an assumption in the test helper. choose() taps a row and then calls dialog.dismiss(). I expect the preference framework to report that as a non-positive close, so under the new guard the two existing tests, which expect 20 shakes and the sensor level at index 3 to be scheduled, would probably stop saving anything. The helper should close the dialog the way a user does, by clicking the positive or negative button. I'll give it a boolean for OK versus Cancel, and the existing tests will pass true. Clicking the real button also tests the actual path instead of leaning on how dismiss is mapped. The javadoc needs updating to match.

A new test should turn the alarm on, pick a different row in each list, cancel both, and then check the scheduled intent. It should still carry the starting values, which the existing assertions imply are 10 for alarm_shaketimes and 8 for alarm_sensorlevel. Checking the broadcast intent rather than only the summaries pins down what actually matters at alarm time. The test needs an Intent import.